The shared field in AppConfig that stores the reader's chosen text size (0 small, 1 normal, 2 big) is called pendingCount. The name suggests a count of pending items. It hides what the field means in the exam screen, the video screens, the chapter adapter and the exam page font logic, and it invites misuse. Please give it a name that says it is the font size level. Behaviour must not change, and every reader and writer of the field must use the new name.

ExamSysActivity reads AppConfig.pendingCount to pick which of tv_textsize_small, tv_textsize_normal or tv_textsize_big gets the highlight colour. Its three click handlers post a ChangeFontEvent with 0, 1 or 2 and store the same number back in pendingCount. VideoFragment and VideoChapterAdapter branch on the same values, and ExamPageFragment subtracts it from fontNum to work out the step count. Nothing about the value is "pending" or a "count", and even the comments have to explain what it really holds. I rename the field to fontSizeLevel. I don't want a wrapper or an enum here, because callers compare it against plain ints or subtract it from fontNum, and ChangeFontEvent carries the same int. Keeping the type means only the identifier changes.

Because this is a public static field, every reference has to move together or the build breaks. That covers this activity, VideoFragment, VideoChapterAdapter, ExamPageFragment, the comments that mention the old name, and the assertions in ExamSysActivityTest and VideoActivityTest. I'll still need to check the declaration in AppConfig itself and any other users. If the value is persisted anywhere, a stored key may also need a look so it doesn't change by accident. The tests should still show that tapping big sets the level to 2 and grows the title by two sp_4 steps, and that tapping small sets it to 0.